The CSV batch simulation has three resource and correctness problems. The `yhtime`-style timestamps end in a literal 'Z', so they are UTC, but they are parsed in the JVM's default time zone, so event times shift depending on where the job runs. The Jet member is shut down only when the job finishes normally, so any failure leaves it running. The file streams opened to read the CSV are never closed. Timestamps should be read as UTC, the member should always shut down, and file handles should be released when the source is done.

Right now `yhtimeFormat` is a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it is matched as a literal character and never read as a zone. Parsing therefore falls back to the JVM default time zone, and the doc comment even says so. The simplest fix is to set the formatter's zone to UTC once, in a static initializer right after the field, and update the comment. Switching the pattern to an unquoted X would also work, but it changes how inputs are matched, so I'd rather keep the pattern and only pin the zone. A test should parse a known value such as a midnight 'Z' string and check the epoch millis under a non-UTC default zone.

In `main`, `jet.shutdown()` sits inside the try, after `job.join()`. If `newJob` or `join` throws, the catch prints the stack trace and the member keeps running. Moving the shutdown into a finally block makes it run either way, and the comment should say so. I should check that `jet` is declared outside the try so the finally can reach it. It probably is, since it is used before the job is built.

`FileReader` calls `Files.lines` twice and closes neither call. The header read takes one line and leaks the whole stream, so I'll wrap that in try-with-resources. The data stream has to stay open while the iterator is consumed, so I'll keep the `Stream<String>` in a field, give the reader a close method, and register it with the source builder's `destroyFn`. That way Jet closes it when the source is torn down, whether the job completes or fails. Closing it inside the fill function when `hasNext` turns false would miss the failure and cancellation paths.

There are edge cases. If the constructor throws after opening the data stream, for example on the `ArithmeticException` when frequencyHz is 0, the stream still leaks. Reordering the constructor would fix that, but that is outside this focused change. The new field is a `Stream`, which isn't serializable. The reader already holds a non-serializable iterator, though, and it is built on the member in createFn, so nothing new breaks. A test could verify that the destroy function closes the stream, for instance with an onClose flag, and that the member shuts down when the job fails.